The home-screen view model factory provider, like several sibling factories such as the subprofile selection, app session and splash presenter factories, declares all its dependency providers with an unclear project-local type, zk.a_2. Code that builds these factories cannot hand in ordinary standard injection providers without adapting them first, and the odd type makes the fields hard to read and to wire. The factory's fields and constructor should accept standard javax.inject providers for every dependency. Which dependency each provider feeds, and the order those values reach the factory, must stay exactly as today.

HdHomeViewModelFactoryProvider implements dagger.internal.d_2. It keeps the HdModule plus eighteen provider fields, from activityProvider through subProfileManagerProvider, each typed as zk.a_2 over the dependency it supplies. The constructor takes the module and those eighteen providers and stores them one by one. The class comment says the constructor's parameter order does not have to match the factory's, and that only the order of arguments at the end of get() must match it. Nothing about that contract changes here.

The problem is the provider type itself. zk.a_2 is an unclear local abstraction. Anything that wants to build this factory has to supply that exact type, even though the values are ordinary injection providers. The same pattern runs through HdSelectUserSubprofileFactoryProvider, AppSessionFactory and SplashPresenterFactory, which move to javax.inject.Provider at the same time. Converting only this class would leave the call sites that wire these factories together inconsistent, so it is part of a coordinated sweep.

I am changing only the declared type of each field and constructor parameter to javax.inject.Provider, keeping the generic argument, name and position of every one. I could wrap each standard provider in an adapter to zk.a_2 at the call sites, but that adds a layer for no gain and keeps the unclear type in the public shape of the class. The body of get() probably calls get() on each field. javax.inject.Provider exposes get() returning T, so those calls should compile unchanged. I still need to check that zk.a_2's accessor really is named get() and that get() relies on nothing else from it. I am keeping the dagger.internal.d_2 supertype and the module field as they are, since replacing them is a separate concern.

The risk is in ordering, not in types. Several providers share shapes across these factories. SplashPresenterFactory even carries two Long providers that differ only by position, and its comment warns that swapping them compiles silently. Here the eighteen parameters all have distinct generic arguments, so a misplaced argument would fail to compile once the types are javax.inject.Provider. Even so, I will keep each parameter exactly where it is rather than reordering while I am in the line. Names such as walletRepositoryProvider for a ContentSource or errorMetadataProvider for an EventTracker look mismatched with their types. As in the sibling factories, names follow the injected parameter names, so I am leaving them alone.

Every place that calls this constructor has to pass javax.inject.Provider instances now. That probably means the generated component or module wiring, and any test that builds the factory by hand. I need to find those call sites and confirm that what they hold is already a javax.inject.Provider or can be passed straight through. If the component still creates zk.a_2 instances somewhere, those spots have to switch too, or this class will not compile against them.

A test should build HdHomeViewModelFactoryProvider with simple lambda providers, each returning a distinct stub. It should call get() and check that the resulting factory receives every dependency in the expected slot, with the activity, gift router and so on arriving where the factory expects them. It should also check that each provider is asked for its value, so the type change alters neither wiring nor argument order.